The institution detail's a13 field currently gets an English name such as "Lanhai Investment". It should get the institution's type, such as "PE" or "VC". A fund's a11 field should hold the fund's full registered legal name, not the managing institution. Screens and tests need to agree on what each field means.

In this service test, the GP info returned by PedailyService.getGPInfo for the first listed GP ("蓝海投资") is checked with getA13() against an English name. That reading of a13 seems to be wrong. The field probably carries the institution type, so "蓝海投资" should give "PE". The UI tests in other modules make the same correction. There, a13 for "星河资本" becomes "VC", and one of them now expects the GP's a11 to be the website instead of a capital amount. On the fund side, a11 is now expected to be the full partnership name, and in one test a16 is now the description rather than the phone number.

This probably means the parsing or mapping of the a* indices gets fixed in one place, and every test follows it. Patching each screen on its own is not the plan. The fixture data still needs a look to confirm that "蓝海投资" is marked PE. The assertion should pin a13 to the type string, and the favorites check after it stays as it is.